On the My Team screen, if a load-more or refresh request fails, the stored paging offset has already moved, so the next load-more skips a page of members or asks for the wrong one. The offset should only reflect pages that actually loaded. The loading indicator can also stay on screen when the member list is requested again after the first fetch. When the user is not logged in, the screen should close without running the rest of its setup. Together these keep the team list accurate and the screen from ending up half-initialised.

Right now the worker thread in the member-list request sets `idx` before sending anything: a flag of "0" resets it to 0 and a flag of "1" adds `PAGE_SIZE`. That value is sent as `start`. If the HTTP call fails or the response is not usable, `idx` has still moved. The next load-more then adds another `PAGE_SIZE`, so a page is skipped. A failed refresh has the same problem: it has already dropped the offset to 0 even though the list on screen has not changed. `idx` is also written on the worker thread and read again later, which makes its meaning depend on timing.

I will work out the requested offset in a local variable and send that. I will assign it to `idx` only on the UI thread, in the success branch, right after `mlist.addAll(mlist0)`. After that change, `idx` means "offset of the last page that loaded", and I will update the field comment to say so. Rolling `idx` back in every failure branch would also work, but it is easy to miss a branch. Committing on success only needs one place. Since the assignment runs on the UI thread, it is also ordered with the list and adapter updates.

In the callback that calls `getMyTermInfo()` again on the UI thread, I will hide `layoutLoadingInfo` first so the indicator does not stay up. I should still check that the next step shows its own loading state if it needs one. In `initView`, `finish()` does not stop execution, so setup goes on for a screen that is closing. A `return` after it fixes that.

A test should check that a failed load-more followed by a successful one asks for `start=20`, not 40. It should also check that a failed refresh leaves the offset where it was.